In the charm level screen, the code that computes the level progress ratio and animates the progress bar carries redundant float casts on a value that is already a float. This clutters the code. Tidy it without changing how the bar looks or animates.

In CharmLevelFragment, `per` comes from dividing two values parsed with Float.parseFloat, so it is already a float. It is then passed as `(float) per` both to level_progress.setPercentage and as the end value of ObjectAnimator.ofFloat. Those casts do nothing. They also suggest that `per` was once a double, which could mislead whoever reads this next. I am dropping the casts at both call sites and leaving the expression and the animation setup alone.

Behaviour stays the same. The bar is set to `per`, then animated from 0F to `per` over 1000 ms through the "percentage" property. The existing comment already notes that a next_exp of "0" gives Infinity or NaN instead of throwing, and that still holds after this change. I don't think a dedicated test is needed. At most, a check that the progress reaches exp divided by next_exp would pin the unchanged behaviour.